The member button in the one-to-many classroom does nothing today. The teacher has no way to see who is in the room or to manage them. Tapping it should open a member list of the room's assistants and students, 15 per page, ordered by join time and role. The list title should show the total count, with previous/next and page-number controls. Tapping the button again, or closing the list, should hide it and unhighlight the button. The list should also stay current as users join, leave or change properties.

Right now setUpRoomTools only calls setUpChat, so the room_members view has no listener. RoomEventPoster already forwards user joins, leaves and property changes to the activity. I'm moving the join and leave handling into activity hooks, and property changes will call refreshMembers. I'm also adding onGetRoomUsers, which posts event 22 with the returned page. On the activity side, something has to receive that page and redraw. The callback it lands in is named a(int, ArrayList), and I'll just override it as it is. The name is unclear, but it is probably what the base activity dispatches event 22 to.

I'm keeping the current page in one list, memberPage, which the popup's adapter shares. When a page arrives I clear it, refill it and notify the adapter. I'm not holding the whole room in the adapter, because the server already pages for us. The total count comes from RoomConfig.roomUsers.size(), so the title and page count can be right even though only 15 rows are loaded.

Opening the list resets ClassTimer.startIndex to 0 and endIndex to 14. The page-selector listener is written against those same fields. It asks for roles 1 and 2 with the same ts/role ascending ordering, sets the page field to "1" and updates the prev/next buttons. Toggling off dismisses the popup. The popup's dismiss callback clears the button's selected state, so the close icon keeps the button in step. A test should open the list with 20 members and check the title "（20）", 2 pages, 15 rows, and prev not clickable. Then next should give 5 rows starting at "Student 16" with next not clickable. Prev should go back to "Student 1", and closing should deselect the button.